In the dynamic comment message list, deleting messages with several items selected removes all of them from the screen. Only the first selected message is actually sent to the server for deletion, so the others reappear on the next refresh. Separately, a header refresh can crash when the returned page has no list. The local list should match what the server deleted, and refresh should tolerate a missing list.

Right now `requestDeleteMessage` sends only the first entry of `mMessageListAdapter.mPositionList` as the pid. When the success reply arrives, case 3 of the handler walks every selected position, collects those items into a temporary list, and removes them all from `mMessageList`. The screen therefore shows items as deleted that the server still has. I am keeping the request as it is and narrowing the local removal to the item at the first selected position, so the UI reflects exactly what was deleted. Sending every selected pid would be the other fix, but that depends on what the delete endpoint accepts, and I can't confirm that from this code. I keep the temp list and `removeAll` so removal still goes by object, not by index. The comment above `requestDeleteMessage` also needs updating so it no longer describes the mismatch. Whether the selection is cleared afterward still needs a look.

The refresh path calls `rs2.list.size()` inside `isHeaderRefresh()`. A response whose list is null would throw, so I add a null check first. A null list then falls through to the same branch as an empty page. Tests should cover two cases. With two items selected, a successful delete should leave the second item in `mMessageList`. A header-refresh response with a null list should not crash.